The pull-to-refresh container sometimes starts a refresh the user never asked for. When the wrapped content does not consume the touch, for example an empty or short list, the container handles the gesture itself without checking the touch slop, whether that edge is enabled, or whether the content is at that edge. Dragging the wrong way past the threshold can also trigger a refresh. A refresh should start only after a real pull in an allowed direction, far enough in that same direction.

Today onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it only claims the gesture, setting pullingDown, when dy passes touchSlop and allowsStart/isReadyForPullStart or allowsEnd/isReadyForPullEnd agree. But onTouchEvent also receives events when no child consumed the touch, and then intercept never returned true. In that case onTouchEvent only checks refreshing and downY, then acts on a pullingDown value that may be left over from an earlier gesture. It also computes over from Math.abs(dy), so a drag away from the edge counts as a pull. Releasing past the threshold calls startRefresh for a direction the user never pulled.

I'll add a pulling flag that is cleared on ACTION_DOWN and set wherever intercept claims the gesture. In onTouchEvent, while pulling is false, I feed the event through onInterceptTouchEvent rather than copying its checks, so slop and readiness stay in one place. If intercept still declines, I return true to keep receiving the stream, and I reset downY on ACTION_UP or ACTION_CANCEL. Once intercept accepts a move, the same event falls through into the normal pull handling. The over test becomes signed: dy for a downward pull and -dy for an upward one. Pulling back past the start point then never counts. ACTION_UP and ACTION_CANCEL also clear pulling.

Tests should cover several cases. With a non-consuming child, a tap or a sub-slop drag must not refresh. A drag toward a disabled or not-ready edge must not refresh. A pull that starts down and then goes well above its origin before release must not refresh. A proper pull past the threshold must still refresh in the right direction.